The third-party login task picks the tokenOrigin value by comparing the login type against bare numbers 5, 6 and 7. Readers cannot tell which provider each number means, and the check can silently drift from how account sources are defined elsewhere. It should read by provider name, with identical behaviour.

Right now the branch in ThirdPartyLoginTask tests type against the literals 5, 6 and 7. It sends tokenOrigin 3, 4 or 12, and in the last case it also sends openid. Any other type sends no tokenOrigin. The comment above the branch explains the mapping numerically, but nothing ties those numbers to a provider. I want each comparison to use the named source constants on AccountInfo: SRC_WEIBO, SRC_QQ and SRC_WEIXIN. I'm assuming they hold 5, 6 and 7 respectively. That needs a look before I switch, because if any value differs, the mapping changes without anyone noticing.

Using the existing AccountInfo constants seems better than adding local constants in this task. It keeps one definition of what each source code means. The tokenOrigin values 3, 4 and 12 stay as literals, since they are server-side codes. A test should pin down that each of the three sources produces the same params as today, including openid for Weixin only, and that any other type adds no tokenOrigin.